In the Ludo menu screen, pressing back opens the main menu on top but leaves this screen alive on the back stack. Each round trip adds another instance. The banner ad also keeps running while the screen is in the background, and neither the banner nor the loaded native ad is ever released. Back should leave the screen for good, and the ads should pause, resume and be cleaned up along with the screen.

Right now LudoMainSubActivity overrides onBackPressed without calling super and only starts LudoMainActivity, so this activity is never finished. Going back and forth stacks copies, each holding a bannerAdView and a native ad view. There is no onPause or onDestroy override. The AdView keeps refreshing while hidden and is never destroyed. The NativeAd handed to the load callback is used in populateNativeAdView and then dropped, so nothing ever calls destroy on it. I'll add finish() after the startActivity call. I won't call super.onBackPressed, because the screen should explicitly land on LudoMainActivity, not wherever the stack happens to point.

For the ads, I'll keep the loaded NativeAd in a field from inside the callback. Then I'll pause the banner in onPause before super, resume it in onResume after super, and in onDestroy destroy the native ad (null-checked, since it may never load) and then the banner. The banner calls assume bannerAdView is assigned before onPause can run; I need to check that onCreate always sets it. If another native ad loads and replaces the one in the field, the earlier one probably isn't destroyed, which needs a look. LudoMainSubCompActivity has the same pattern and needs the same treatment. A test should check that back finishes the activity and that destroy releases both ads without crashing when no native ad has loaded.